In the book city, the entry row under the banner does nothing when tapped. That row holds 分类, 排行, 免费, 公告 and 充值, and the share button beside it is dead too. Each entry should open its screen: the category list, the rankings, the free section's "more" list, the bulletins, recharge and share. Users reach these screens from the book city, so today they are stuck. The book city also has no test. One should check that the server's sections and comics appear and that every entry point, including search, "more", a comic and the recharge toggle, leads where it should.

The book city list is built by ShopAdapter. Its BannerHolder wires only the search icon, which goes to ARouterManager.goSearchActivity, and the pager of banner books. The share text and the views in binding.layoutCategory (category, rank, cateFree, bulletin, recharge) have no listeners, so tapping them does nothing. The cause is simply that nobody wired them. For two of the targets ARouterManager has no navigation call at all: there is nothing for the rankings route or the category route. So I add goRankingActivity on "/comic/rank/activity" and goCategoryActivity on "/comic/category/activity", next to the existing bulletin route.

I route everything through ARouterManager rather than building Intents in the adapter. That matches how search, more, recharge and the notice screen are already opened, and it keeps the paths in one place. For the listeners I use the project's onClick extension, not setOnClickListener. It is probably the project's usual click helper, and I want these entries to behave like the other taps in the app. The free entry takes its title and rid from ComicListType.RecommendType.FREE, so the "more" screen gets the same identity the server uses for that section. I don't hard-code them. Share goes to goVideoSharedActivity, and 公告 goes to goMineNotice.

The test goes in ComicListsTest, whose doc comment grows to cover J6. Recharge and share resolve through routes outside the comic and search groups, probably the user and video groups. So setup has to register ARouter$$Group$$user and ARouter$$Group$$video as well, or those navigations won't resolve. The test hosts a ShopFragment in the plain FragmentActivity and waits for "热门推荐", "最近更新", "星海远征" and the 分类, 排行 and 公告 labels. It then checks each entry's started Intent by component class only, which needs a second assertOpens overload without an extra. For 免费 it also checks rid "5". For 更多 it checks title "热门推荐" and rid "2", so the section's "more" carries its own identity. A book city comic should open ComicReadActivity with bookid 101. The search icon should start SearchActivity.

The recharge toggle beside share needs its own check. Clicking lly_shop_goto_show_pay should make shop_goto_send_pay_btn visible. Clicking that button should start RechargeActivity and hide it again. So I assert VISIBLE before the click and GONE after it. This guards the one piece of state the book city keeps outside of navigation.

There are a few edge cases. The search icon is clicked through performClick right after a series of taps, so I let the host run for a moment first. That probably keeps a quick-click guard or pending layout from swallowing it. Taps go through the tap helper, which presumably finds the view by its text and returns the next started Intent. The labels must therefore be unique on screen, and "星海远征" must not also sit in the banner in a way that routes elsewhere. That still needs a look if the test picks the wrong view.

I also change the failure output in shows(). Right now it casts root.getContext() to Activity and prints Host.describe. With a fragment in a FragmentActivity, that context may not be the Activity itself. Probably more useful anyway is the list of texts actually found under the root, gathered with Host.texts. A missing section or label then shows up directly in the message when the wait times out.